Constructors and callback methods across the listener, adapter, handler and runnable classes use meaningless parameter names like pParam1 and pParam2. This makes signatures hard to read and IDE hints useless. Parameters should have descriptive names matching what they hold, with no change in behaviour.

In TabSelectListener, the constructor takes a TabsManagerActivity named pParam1 and assigns it to the activity field. The tab callbacks onTabSelected, onTabUnselected and onTabReselected name their ActionBar.Tab and FragmentTransaction arguments pParam1 or pParam2. Only onTabSelected already calls its tab argument "tab", and it uses it to set viewPager's current item. The names carry no meaning, so reading a signature tells you nothing about the arguments. The same pattern repeats in PageChangeListener, the WebView clients, the list adapters, the handlers and the runnables.

I'll name each parameter after the field it fills: activity, browserActivity, favorites, and so on. That makes the assignment shadow the field, so it has to be written as this.field = param. Otherwise the parameter would just be assigned to itself and the field would stay unset. That is the one real risk here, so every constructor needs checking for the this. prefix. The adapters also pass their arguments to super, and the renamed arguments must go through unchanged. Callback names become tab and transaction. Behaviour stays identical, so compiling plus a quick tab-switch check is enough.